The permission scope class still depends directly on library internals: Compose's SnapshotMutableStateImpl for its state field, Kotlin's Intrinsics for the null-launcher failure, and AndroidX ContextCompat for the self-permission check. These should go through the project's own equivalents, as other classes are doing, so this file stops importing those internals while permission behaviour stays the same.

Today LifecycleScope holds its permission state as a SnapshotMutableStateImpl. When launchPermissionRequest runs with no launcher, it throws through Intrinsics.throwIllegalState with "ActivityResultLauncher cannot be null". The status check calls ContextCompat.checkSelfPermission and treats 0 as granted; any other result yields a DeniedPermission that carries SetOperations.shouldShowRationale. Related classes such as PinnableItem and ComposePainter are moving to MutableVisibilityState and Preconditions6.throwIllegalState, so this class should follow the same pattern rather than keep its own direct library imports.

I'll change the state field's type to MutableVisibilityState and route the failure through Preconditions6.throwIllegalState with the message unchanged. The permission lookup goes through SetOperations.checkPermission, the same helper class that already provides shouldShowRationale, and I'll drop the three unused imports. The constructor fills the state once, so whatever builds that value probably needs a look to make sure it produces the new type. I also still need to confirm that SetOperations.checkPermission returns the same codes as the AndroidX call, because the 0-means-granted comparison relies on them. A test should pin down three things: a granted result, a denied result that keeps the rationale flag, and an IllegalStateException with that exact message when the launcher is missing.